Interrupted or failed message downloads leave a truncated file at the final path. Later code may then treat that file as a complete download. Only a fully written file should ever appear at the destination path, and a failed download should leave nothing there.

Right now the download opens a FileOutputStream directly on pathFile and copies the HTTP input stream into it in 4096-byte chunks. Bytes therefore land at the real destination as they arrive. If the connection drops, an exception fires, or the process dies mid-copy, a partial file stays at pathFile. Anything that checks for the file's existence will probably take it as a finished message. I want the final path to appear only once every byte has been written, flushed and closed.

I'll write to a sibling file named pathFile plus ".part" and, after flush and close, rename it onto pathFile. A rename within the same directory is a cheap swap, and it avoids copying or keeping the data in memory. If renameTo fails, I delete the part file and return false, so the caller sees a failure rather than a false success. One case still worth noting is that an exception during the read loop leaves a stale .part file behind. It doesn't corrupt pathFile, but cleanup may deserve a look. renameTo can also fail when the target already exists on some filesystems, so I should probably check whether a pre-existing pathFile needs deleting first. A test should cut off the stream midway and assert that no file exists at pathFile. It should also check that a full download ends with pathFile present and no .part file left behind.